After a new survivor is created, scanning restarts on its own three seconds later, even if the user has already moved off that card. Also, if the upload coroutine is cancelled, for example because the screen's ViewModel is cleared, the failure is reported as an upload error. Scanning should resume only when the user is still on the same card, and cancellation should not be shown as a failure.

In ScanViewModel, the upload runs in viewModelScope. On the new-survivor branch it sets _uploadSuccess, shows a toast, waits with delay(3000), and then calls startScanning() without any check. If the user scans another card or clears the current one during that wait, startScanning() overrides what they are now doing. A second problem is that delay and the network call both throw CancellationException when the scope is cancelled. The broad catch of Exception catches that too, writes "Upload error: …" into _uploadStatus, and the coroutine does not stop properly.

My fix is to check, after the delay, whether _parsedData.value is still the same idCard object by reference (===), and only then restart scanning. Reference identity is right here because a rescan of the same card yields a new object and should count as a new visit. I also add a catch for CancellationException before the generic one that rethrows it. Tests should pin down that scanning does not restart once _parsedData changes during the delay, and that cancellation leaves _uploadStatus untouched.